The generated view-binding classes, including the one for the Rokid Luckin activity layout, look up their views through `R.id_2` rather than the usual `R.id`. That reference is unclear and probably does not match the ids the resource class actually exposes. The bindings should find views through the project's normal resource ids so they compile and bind correctly, and so a missing view is reported with its real id.

Right now `bind` in `LayoutRokidLuckinActivityBinding` walks nine `ViewStub` lookups in declaration order: `bind_view`, `error_view`, `loading_view` and the rest through `shop_select_view`. For each one it assigns `id` from `R.id_2` and calls `findViewById`. If a lookup returns null it breaks out of the `missingId` block, so the first absent stub is the one reported. The control flow is fine. The trouble is the qualifier: `R.id_2` is not the nested class Android resource ids normally live under, and it probably does not resolve against the project's resource class. If it does resolve, the values may not match the layout's ids.

I'll point every lookup at `R.id.<name>` and keep the view names, order, casts and break logic exactly as they are. Only the source of the integer changes. I could add an `id_2` alias so the callers keep compiling. That would keep a second, confusing path to the same ids, so I'd rather use the standard class everywhere. The same `R.id_2` pattern appears across the other binding classes, such as `ActivityMainBinding`, `GlassesActivityBinding`, `DropNumberBinding`, `ActivityScanBinding` and the Rokid Luckin item bindings, so they need the identical edit. I still need to search the project for any remaining `id_2` references. A test should inflate each layout and bind it successfully. It should also remove one stub and check that the reported id equals the matching `R.id` value.